The web-browser screens have tests for history and for pages reporting a video link. The browser's background jobs have no tests. These cover clipboard links, downloads, sending pages to the box, and image conversion. A new test class for those jobs needs to open a web page, find its WebView, let Room and the main looper settle, and simulate the page's script calling the bridge. Today that plumbing exists only as private helpers in WebScreensTest. Writing the new tests should not mean copying it.

WebScreensTest already has the helpers a second web test needs. settle sleeps and idles the main looper in a loop so Room's background emissions arrive. rows counts a RecyclerView's adapter items. confirm finds the showing DialogFragment and presses its positive button. openPage builds a WebActivity intent with websiteUrl and websiteNew. pageReports looks up the parse_video_url JavaScript interface on the page's WebView and calls parseIVIVideoUrl through reflection. findWebView walks the view tree to find the WebView. All of them are private static, so only WebScreensTest can use them.

I want a WebJobsTest in the same com.sydeza.casttv.web package. It will statically import openPage, findWebView and settle. One option is to pull the helpers into a shared utility class. Another is to copy them. Copies would drift, because the settle timing and the bridge lookup are fragile details. A utility class means churn for no real gain. Other test classes in the project already reach into a sibling's static helpers, for example SutraReaderTest.waitFor and SatelliteListTest.open. So I will drop private and make these helpers package-private, which keeps them inside the package.

This is a visibility change only. The method bodies and the existing tests stay as they are, so WebScreensTest should pass unchanged. I am widening rows, confirm and pageReports as well, so future web tests can count rows, confirm dialogs and simulate bridge calls. The real check is that the new test class compiles against these imports and that both classes still run under Robolectric. The helpers are static and each test builds its own activity, so sharing them should not leak state between classes.